The Robolectric app host that runs scripted steps against the app has no way to drive the QR subscription flow. When the app opens its QR scan screen or the system image picker, the host only logs them as system screens. It cannot feed the camera a picture, answer the picker, press back, or dump the scan screen. A second permission request in one session also stalls, because the host never clears the pending-request state. Scripts should be able to exercise scanning from the camera and from a gallery image end to end. That way this flow can be checked the way the other flows already are.

Today the host starts MainActivity and reads steps from a file. In settle() it drains started activities from the application. Anything that is not MainActivity is printed as "system screen: …" and dropped, except the VPN consent intent, which is kept in consentScreen for a later consent step. When the app launches QrScanActivity for a result, nothing builds or runs it. The app's startActivityForResult therefore never gets an answer. An ACTION_GET_CONTENT picker is seen the same way and is also dropped. The dump and the PNG writer always use activity.get(), so the scan screen can never show up in a step's output.

I want QrScanActivity to run as a real activity inside the host. In settle(), when the started component's class is QrScanActivity, I keep the intent in scanRequest and build it with Robolectric.buildActivity(...).setup(). I hold the controller in scan. Returning the result needs care. When the scan activity is finishing, I read its result code and intent from its shadow. Then I pause, stop and destroy it, and deliver the result to MainActivity with receiveResult against scanRequest. I could hand back a canned result instead, but running the activity itself exercises the real camera binding and decode path. I also keep the picker intent in pickerScreen, so a "pick FILE.png" or "pick cancel" step can answer it. That step answers with RESULT_OK and a file Uri, or with RESULT_CANCELED.

The camera frames come through ScanCache. A "camera FILE.png" step calls ScanCache.setFrame with the absolute path, so the analyzer decodes that image. Decoding happens on the activity's camera executor, not the main looper. The existing settle() only counts a step as quiet when AppState.state and serverLabel stop changing, and that could end before any frame has been analyzed. So I record ScanCache.framesAnalyzed when settle() begins. While scan is open and fewer than three new frames have come in, I reset quiet. The loop's limit of 400 iterations still bounds this, so a camera that never delivers cannot hang the host.

A "back" step calls onBackPressed on the scan activity if it is open, and on MainActivity otherwise. That covers cancelling a scan with back. The dump picks the front activity the same way: scan if open, else MainActivity, else the text-only PNG. This changes what tree is printed only while the scan is open.

There is a side issue with permissions. The app asks for CAMERA before scanning, and the host answers requests by calling onRequestPermissionsResult directly. It never clears Activity's mHasCurrentPermissionsRequest, so a second request in the same session is probably swallowed. I reset that field by reflection before delivering the results, which is roughly what a real system answer does. This relies on a private field name and is a little brittle, but it is confined to the host.

For checks, QrScanTest should pin the behaviour down in the plain app. A frame with no code keeps the scan going, and the scan can be cancelled. A frame with a QR code returns "scan_result" and adds the subscription. A picked gallery image adds its own subscription. The host changes themselves get exercised by step files that use camera, pick and back. I still need to look at how MainActivity handles a cancelled picker with a null data Uri. The host always attaches data, even on cancel.